Turning the phone on the auth screen breaks registration. After rotation, a user who has opened registration and has the workplace picker open should still see the registration screen and the open picker. Choosing a workplace should then land on the button as before. Back should still return to login, and a second back should close the screen. The screen should also not start its initial activity a second time on recreation. Separately, opening the picker and pressing OK without choosing anything must still report "Arbeidsplassen er ikke spesifisert." and must not quietly accept a default.

The auth screen probably rebuilds itself from scratch on a configuration change. When the activity is recreated, it likely re-runs the startup path that launches the activity whose result it waits for. It probably also puts the login fragment back and drops the picker dialog, or loses the dialog's state. The user then loses their place halfway through registering. I want the recreated activity to trust its saved state. It should not start anything new, and the fragment back stack and the picker should survive. I also want the OK handler to keep treating "nothing chosen" as missing input after recreation. I still need to check how the picker's selected index is kept across the dialog being restored.

I prefer restoring state over locking the orientation or skipping recreation in the manifest. Those workarounds hide the bug and still fail on other configuration changes. Restoring through the saved state keeps the normal lifecycle. It also means the registration fragment stays on the back stack, so back still goes to login.

For tests, I'll add one that uses an ActivityController so I can call recreate(). It sets up the activity, answers the first started activity with RESULT_OK, goes to registration and opens the picker, then recreates. After recreation it asserts that no new activity was started and takes the latest dialog. It taps item 1, presses OK, and checks four things: the content is still RegistrationFragment, the button reads "Teknologiparken", back shows LoginFragment, and a second back finishes the activity. The existing registration test should also end with that final back to pin down the same back-stack behaviour.

I'll also tighten the missing-workplace check. The test used to press register without ever opening the picker. It now opens the picker and presses OK without tapping an item, and still expects "Arbeidsplassen er ikke spesifisert." To support this, pickWorkplace takes a negative position to mean "press OK without tapping". It only calls performItemClick when the position is zero or more. This covers the case where a restored or fresh dialog wrongly carries a default selection.